When the splash adapter runs a bidding request, failures never reach the bidding side. The adapter only notifies the regular load listener when the ad request errors out, when the SDK reports onFail, or when the response has no ad. A bid request that fails therefore gets no answer and may hang until a timeout. Failures during bidding should be reported to the bidding listener, just as successes already are.

In the bidding entry point, biddingEnabled is set to true before loadCustomNetworkAd runs, and onLoaded reads that flag to choose between bid reporting and load reporting. The biddingListener passed into the bidding method is never stored, though. All three failure paths call AdRequestHelper.notifyFailed(mLoadListener, ...): the SDK's onFail, the empty-response branch that uses code 12021, and the network onFailure callback. In bidding mode the load listener is probably not the channel the mediation layer is listening on, so the bid never resolves.

I'll store the listener in mBiddingListener inside the bidding method, next to the existing flag. Each failure path will then call one helper, AdRequestHelper.notifyFail, passing biddingEnabled, mBiddingListener and mLoadListener so it can route the error. That mirrors how the success path is decided in one place and avoids repeating the branch three times. I still need to check that the helper exists with this signature and handles a null bidding listener, since non-bidding loads leave mBiddingListener unset. The flag is never cleared, so a reused instance keeps reporting through bidding. Tests should cover each failure path in both modes and check which listener receives the code and message.